The QQ sharing code in the share screen is written against one-letter Tencent SDK types such as `b`, `c`, `d` and a method called `a`. It is hard to read and tied to those particular names. The code should use the SDK's named listener, error and client types instead, and share behaviour should stay the same.

Today ShareActivity keeps its QQ share callback in a field typed as `com.tencent.tauth.b`. ShareQqListener implements that same `b` through three overloads of `a`. The no-argument overload does nothing, the one taking `d` shows the share-failure toast, and the one taking Object shows the success toast. ShareHelper.shareToQq takes a `b` and a `c` and calls `tencent.a(...)`. Nobody can tell what these mean without the comment that explains the overloads. I'm moving everything to IUiListener, UiError and Tencent, with onCancel, onError, onComplete and shareToQQ.

The field type is tied to the listener class and to shareToQq's signature, so all three files have to change together. ShareActivity already imports Tencent, so only the listener import changes there. The SDK jar itself probably needs updating to provide the named API. Other callers of `b` or `c` also need a look. A test should check that error still gives the fail toast, completion the success toast, and cancel nothing.